The rule-row model PointRulerItemModel names its two text fields str1 and str2, which says nothing about what they hold. The fields should be renamed to say that the first is a row's title and the second its subtitle. Every adapter that binds rule rows, including LottoRulerAdapter, should keep working after the rename.

Today LottoRulerAdapter.convert puts item.str1 into ipr2_tv1 and item.str2 into ipr2_tv2. Its doc comment describes the row in terms of those same opaque names. The model is a plain data class with two String properties. I am renaming them to title and subTitle, which match how every rule row already uses them: a heading in the first text view and a detail line in the second. Keeping the old names and only adding comments would leave every call site just as cryptic, so the rename is the better fix.

Because the properties are renamed and not aliased, every reader breaks at compile time. Ruler2Adapter and PointRulerItemAdapter need the same edit, and I'll update the doc comments with them. Kotlin call sites that build the model with named arguments, and any Java callers using getStr1 or getStr2, probably exist elsewhere and still need a look. The model is marked @Keep, but anything that serializes it by field name, such as JSON, would also see new keys, so that needs checking. Text view IDs and binding order stay the same. A test only has to confirm that title lands in ipr2_tv1 and subTitle in ipr2_tv2.